The news-detail content file no longer compiles against the rest of the module. The section composables, the composition local for the comment-position callback, the comment section's callback parameters, the foreground-activity accessor, the comment model's fields and the comment-page service entry point have all moved on, but this file still uses the old names and shapes. I want it brought back in line so the detail screen builds again and keeps its current behaviour: video header, ads, comment menu (reply, copy, report) and opening the full comment page.

Right now this file calls `VideoNewsSection` for the fixed media area above the scrolling body. It calls `AdSection(news.adimg)` for the ad slot and reads `LocalOnCommentSectionPositioned.current` for the callback that reports where the comment block sits. It passes `CommentSection` a set of named lambdas: `onCommentClick`, `onCommentMenuClick`, `onOpenCommentPageClick`, `onUserClick` and `onCommentLongClick`. The menu and reply helpers get the activity through the `ForegroundManager.currentActivity` property. The reply action hands over `comment.userMark`. `startCommentActivity` is called with named arguments `activity`, `articleId` and `supportAnonymous`. None of these match what the surrounding code now provides, so the file fails to build. The neighbouring screen and view model already use `news` instead of `newsDetail` and have renamed constructor parameters, which fits a wider API alignment.

I am adapting this file to the existing APIs rather than adding compatibility aliases in the section files. The sections already carry their new names, and aliases would leave two spellings of the same thing.

The video header becomes `renderVideoPlayerSection`, called with the same positional arguments. The position callback comes from `LocalOnTargetPositionChanged`. The comment section's parameters are now `onPlaceholderClick`, `onCommentClick`, `onViewAllClick`, `onLikeClick` and `onMoreClick`, and I wire them up as follows:
- `onPlaceholderClick` gets the outer `onCommentClick`.
- The id-based menu lambda moves to the new `onCommentClick`.
- Opening the reply page goes to `onViewAllClick`.
- `onMediaFollowClick` lands on `onLikeClick`.
- The comment-object menu goes to `onMoreClick`.

That last wiring follows the old slot order, but a follow handler sitting on a like callback reads oddly. I will check what `onLikeClick` is expected to do in the section before trusting it.

The ad section is only reachable here through its file-level holder, `AdSectionKt.AdSection`. That call passes the composer and the two flag integers explicitly, with `Modifier` as the default. This is unusual for a composable call site and worth revisiting, but it is what resolves now.

The activity lookup becomes `ForegroundManager.getCurrentActivity()`. The null-return behaviour stays the same: with no foreground activity, the long press, the id-based menu and the reply page all do nothing. In the id-based path, the comment lookup still happens first, so a missing comment returns early.

The reply action now passes `comment.userName`. The menu labels and their order (回复, 复制, 举报) stay fixed, and the `when` branches must keep indexes 0, 1 and 2 in that order.

`news.ID` is evidently no longer a string, so wherever it feeds a string I convert it with `toString()`. That applies to the report URL's `newsid` fallback, which still prefers `comment.newsId` and falls back to an empty string when both are null. It also applies to the comment page's article id. The comment-page service now takes a long positional list. I fill in the title, id and url (each defaulting to empty), then `news.zt` and `news.isreply` in their slots, with empty strings, `false` flags and a trailing `null` for the rest. A short comment records the argument order, because positional calls like this are easy to shift by one.

Tests should pin down three things. First, the report URL when `comment.newsId` is null and when both ids are null. Second, the reply callback receiving the comment id and user name. Third, each menu index triggering the matching action. If practical, they should also check that the comment page receives the news id as a string in the second position.